In Delete1Operation, the loops that walk the deleted components and the dependencies to delete still cast each iterator element to a type the iterator already yields. These casts are redundant, trigger compiler and IDE warnings, and clutter the code. Remove them with no change in behavior.

In the delete flow there are three loops, and each one casts the result of next(). The iterator over taskMinusSchedSumTask is declared as Iterator<TCComponent> and its result is cast to TCComponent. depDelIter is an Iterator<TCComponentTaskDependency> and its result is cast to TCComponentTaskDependency. deletedComps is also cast to TCComponent. Because the iterators are generic, those casts do nothing at runtime and only add warning noise. I plan to drop the casts and keep the loops as they are: same iteration order, same fireComponentDeleteEvent calls, same getAllDependencies gathering.

The declaration of deletedComps falls outside these hunks. I still need to check that it is typed Iterator<TCComponent> or a subtype. If it is raw, removing the cast will break the build, and the declaration would have to gain a type parameter first. Since the change is purely at the type level, compiling successfully is the main check. The existing delete tests just need to keep passing.